The app's Koin starts with only its base bindings, so the view models and the training timer service cannot resolve what they need. The timer needs to know whether the app is shown and needs somewhere to write its results. The goal is that starting the application registers every definition, so the view models and the timer work from the start.

Right now AppKoin.modules returns only baseModule(app). That module binds the application as Context and Application, the database and its holder, the Json, the TrainingsGenerator and AppSettings as AppComponents. Nothing else is registered at startup. So the definitions in AppModules never reach the running Koin, and neither do the objects the timer service looks up: the TimerStatisticsRepository that tracks whether the app is visible, and a ResultWriter. I'll append AppModules.definitions to the list instead of folding them into baseModule. That keeps the per-feature definitions in their own modules, and the tests can walk AppModules.getComponentModule() and getSharedModule() separately. The two timer singletons go into baseModule because they are app-wide. ResultWriter wraps DiaryDataWriter, which is built from two get() lookups. I should check that those resolve to existing bindings, probably the database holder and the Json.

TimerStatisticsRepository must be a single, so the service and the activity share one visibility state. Tests should start the Application, check that every mapping in the component and shared modules resolves, and check that view models get their parameters. A timer test should get the same repository from GlobalContext. I'll also update the doc comment to mention the timer's needs.